On the book auto-charge list screen, a failed network request is silently ignored. On the first load the pull-to-refresh spinner keeps spinning, and during load-more the footer never finishes. The user also gets no message. Separately, load-more never fetches another page. A failure should stop the spinner or footer and tell the user, and paging should work.

Right now `AutoChargeCallback.onFailure` is empty. When the call fails, nothing resets `activityBookAutochargeLayoutSwipeLayout` or the adapter's load-more state, so the UI stays stuck. I want the failure path to end the UI state the same way a reply does. If `charge.currentPage` is still 0, the request was probably the initial load, so I stop the refresh. Otherwise it was a load-more, so I call `adapter.loadMoreEnd(false)`. Then I show a styled toast, "获取数据失败", through `ToastUtils`, which the other callbacks use for the same purpose. I should check that a refresh after earlier pages resets `currentPage`. If it doesn't, a failed refresh would take the load-more branch.

The paging problem sits in the activity. Its comment says `totalPages` starts at 0 and load-more does nothing until a value above `currentPage` is stored. `onResponse` only ever stores `currentPage`, so load-more is dead. I will store `getTotalpages()` in `onResponse` as well, and make `totalPages` package-visible so the callback can write it. Tests should cover three cases: a failure on the first load clears the spinner and toasts, a failure during load-more ends the footer, and a response with more pages than the current one lets the next page load.